The event-deletion runnable is hard to read and maintain. Its names are unclear (myeventactivity, s, ee), it has extra parentheses, and its catch block ends in a redundant return. I want it tidied to match the sibling delete runnables without changing behaviour.

EventDeleteRunnable.run calls activity.sendDeleteRequest(). It shows a failure message if the reply is null or empty, and otherwise parses it as a JSONObject and checks whether "success" equals 1001. On success it posts EventDeleteUpdateRunnable to the handler and shows "删除完成". The finally block cancels deleteDialog. The constructor parameter is myeventactivity, the response is s, and the exception is ee. The catch ends in a return even though nothing follows the try statement, so it does nothing.

I'll rename these to activity (assigned through this.activity), result and e, and drop the redundant return and the extra parentheses around the JSONTokener construction. The early return in the null/empty branch stays, because finally still runs and the dialog is still cancelled. The message strings and the 1001 check stay exactly the same. The same clean-up goes into QuestionDeleteRunnable, CommentDeleteRunnable and the other runnables, so they stay consistent. A test should confirm that the dialog is cancelled and the same message appears on empty, failing and successful responses.